Several activities have a method called getStatusBarHeight that returns nothing. It actually pads the toolbar, makes it the action bar and wires its scroll fade, and in the main activity it refreshes the unread-events badge. The misleading name makes the code hard to follow. Each should be named for what it does.

In this event detail activity, getStatusBarHeight runs right after ButterKnife.bind. It applies status-bar padding to the toolbar, sets it as the support action bar, enables the home-as-up button, and, per the nearby comment, sets up the scroll fade. It never measures or returns a height, so the name misleads. I am renaming it to setupToolbar here and at its one call site. The call stays after binding, because the method needs the bound views. Behaviour does not change.

The same private method name appears in the other activities, so I am renaming it there too. MainActivity is different: its public getStatusBarHeight updates the unread badge, so there it becomes updateUnreadEvents. HomeFragment and MainFlowTest call that public method and have to follow the new name. Nothing inside the methods changes, so the existing test, which checks the badge hides after markAllRead, should cover the badge method once it calls the new name.